The topic-detail holder classes use meaningless parameter names such as i, i2, str and str2 in their constructors and in bindItem, so nobody can tell which integer is the section and which is the row. The names should say what each argument means, with no change in behavior.

The abstract TopicDetailHolder declares bindItem(int i, int i2, …, String str, String str2). Its constructor takes an int i, and findView takes an int i. Only the comments in CommentHolder explain that i2 indexes the comment list and i only goes into the tag. They also say str is the all-comments count and str2 the hot count. Subclasses copy the same opaque names, so this is easy to misread. I rename them to position, index, allCommentCount and hotCommentCount, the constructor int to index, and findView's argument to id. The abstract signature is the contract, so the overrides in CommentHolder and MoreCommentHolder and HolderFactory.createHolder get the same names. I also trim CommentHolder's doc comment, since the parameter names now carry that meaning.

Java doesn't bind overrides by parameter name, so this is purely cosmetic. Nothing about arity, types or order changes, and callers are unaffected. No new test is needed. The existing behavior, such as the "position,index" tag and index 0 showing the header, should still hold.